Renaming a screenshot still depends on the old detail models and helpers: UpdateScreenshotJob builds a ScreenshotDetails record and trims the new name through the unclear xt.n_2.P0 call. The rest of the media layer now uses the gallery domain model and the app.actions item types. This job should use them too, so that a renamed screenshot is stored the same way as every other record.

Right now UpdateScreenshotJob takes an item.ImageItem and builds a model.ScreenshotDetails from it. The fields are the item's id, folderId and camUrl, then n_2.P0(path).toString() as the new name, then its path and timestamp. It then passes that record to storage.insertRecord and calls onUpdateScreenshot with the id. The sibling jobs (UpdateVideoJob, LoadImageJob, LoadVideoJob) are moving to app.actions items and gallery.model records, and the rename validator trims with StringsKt.trim. This job has to follow or it won't compile against the repository's new record type.

The item import becomes app.actions.ImageItem. The stored record becomes gallery.model.ImageItem, which I write out fully qualified because the simple name clashes with the imported one. The name argument becomes StringsKt.trim on the CharSequence. I keep the same six-argument order: id, folderId, camUrl, name, path, timestamp. I still need to confirm that the gallery model's constructor expects exactly that order, since LoadImageJob reads it back as camId and date. A test should rename using a value with leading and trailing whitespace and check that the stored name is trimmed and the other fields are unchanged.